The in-app web view grants every permission request it receives (camera, microphone and the like), whoever asks. Requests should be honoured only when they come from the page the activity was opened to display. Requests from any other origin should be refused, so unrelated content cannot obtain device capabilities.

In `WebActivity`, the `onPermissionRequest` override on the web chrome client calls `request.grant(request.getResources())` unconditionally. It never looks at `request.getOrigin()`, so frames or pages from other sites get the same access as the page we loaded. The activity already holds the page address in its `url` field. I can parse that with `Uri.parse` and compare its host and scheme, case-insensitively, against the requesting origin. On a match I grant, and otherwise I call `request.deny()`.

I'm comparing host plus scheme rather than the whole string. The origin Uri carries no path, so an exact string match against the full `url` would usually fail. Port isn't compared, which is probably acceptable here. A null origin, an empty `url`, or a page with no host or scheme all mean denial. A test should check that a same-origin request is granted even when the host case differs, and that other hosts, an http/https mismatch, and a null origin are denied.